In the bar chart, a bar whose date range includes today should be labelled "本周" instead of its normal tag name. On the last day of the range this fails: the end date parses to midnight at the start of that day, so any time after 00:00 on the end day counts as outside the range, and the bar falls back to its tag name. The whole final day of a range should count as current, in both places that make this check.

Two places decide whether now falls inside a bar's date range. One is convertDateToOther, which picks the display label. The other is the later loop that sets isBelongThisTime and calls bar.setTagName("本周"). Both split the range string, parse each half with convertOriginalDateSDF, and compare System.currentTimeMillis() with the results. The parsed dates are midnight at the start of the day. So the label check `currentTimeMillis > timeEnd.time` and the loop check `currentTimeMillis <= timeEnd.time` only accept the first instant of the end day. An existing comment even describes this behaviour. The fix is to treat the range as half-open, running from timeStart up to but not including the start of the day after timeEnd.

I'll add a small helper, nextDayStart(date), that moves a Calendar forward one DAY_OF_MONTH and returns the millis. Both sites will compare against it: `>=` for "outside" in the label path and `<` for "inside" in the loop. I prefer calendar arithmetic over adding 24 hours in millis, because a fixed offset would be wrong on daylight-saving transitions. Both sites have to change together so the label and the isBelongThisTime flag never disagree. Their comments need updating too, since they currently describe the old midnight comparison.

Edge cases: exactly midnight after the end day must be outside, and exactly timeStart must be inside. A test should fix the current time and check four points: the start instant, midday on the end day, one millisecond before the next midnight, and the next midnight itself, in both code paths.